The delete-mode selection in the reject-time list adapter and the blacklist adapter is misleadingly named. The field `choosedDeleteModeItemIdexs`, its getter and its clear method all say "indexes", but the list holds the selected item objects themselves. The same goes for the matching calls in the two list activities. Anyone reading the activities would reasonably think they are getting positions back. I'd like the naming in both adapters, and in the code that calls them, to say plainly that these are selected items, with no change in behaviour. In the blacklist activity, the vague `str` local used for the entered phone number should also get a descriptive name.

Right now `RejectTimeListAdapter` keeps a `List<RejectTimeItem>` called `choosedDeleteModeItemIdexs`. The checkbox listener in the row view adds `info` when it is checked and the item is not already in the list, and removes it when it is unchecked and the item is present. Binding also calls `contains(info)` to decide whether to check the box. The existing comment already warns that the list holds items rather than indexes, so `contains` and `remove` depend on `RejectTimeItem` equality. The name contradicts that warning, and the public `getChoosedDeleteModeItemIdexs` and `clearChoosedDeleteModeItemIdexs` carry the same wrong "Idexs". `BlackListAdapter` repeats the pattern with `BlackItemBean`.

I'm treating this as a pure rename: field, getter and clear method become `choosedDeleteModeItems`, `getChoosedDeleteModeItems` and `clearChoosedDeleteModeItems`. I'm keeping the existing "choosed" spelling so the change stays about the index/item confusion and doesn't become a wider spelling cleanup. I could switch the selection to hold positions, which would make the old name accurate. But the activities hand the returned list straight to their delete routines as `delList` of items, and positions would go stale whenever `setList` replaces the data. So I'm fixing the name, not the contents. I'll trim the comment to drop the now-redundant "not indexes". The getter keeps returning the live list, not a copy, and that is worth knowing because the callers assign it to `delList`.

Because these are public method renames, every caller has to move with them. That means `RejectTimeListActivity` and `BlacklistActivity`, at the save-button handler and at the branch that clears the selection before leaving delete mode. I should search the project for any other uses of the old names. While in `BlacklistActivity`, I'll rename `str` to `blackPhone` in the add handler, and drop the unused `Serializable` import in `RejectTimeListActivity`. There is no behaviour to pin down beyond compiling, but a quick check should confirm that checking and unchecking rows and then saving still deletes exactly the selected items.